On the registration screen, after a verification code is sent, editing the phone number field turns the "get code" button back on while the countdown is still running. That lets users request codes repeatedly. The button should stay disabled until the countdown finishes.

Today `sendSuccess` starts `mCountDownTimer` and disables `register_getCodeTv`. Then `verifyInput` runs, probably from a text watcher on the phone field, and calls `setEnabled(true)` whenever the input passes `StringUtil.checkPassLenth(name, 11)`. Nothing in that path knows a countdown is active, so any edit re-enables the button mid-countdown. `CountDownTimer` has no public query for whether it is running. Reading the button's enabled state or its text would be brittle, because `verifyInput` itself rewrites that state. So I keep a boolean `mCounting`. I set it in `sendSuccess` right before `start()`, clear it in `onFinish`, and have `verifyInput` use `setEnabled(!mCounting)`. The blue text colour stays as it is.

The other `RegisterActivity` has the same flow and gets the same flag. If a cancel of the timer exists elsewhere, it probably needs to reset the flag too, since `onFinish` won't fire after cancel. That still needs a look. A test should send a code, edit the number to a valid one and check that the button stays disabled. After `onFinish` it should be enabled again.